The app's screens each hardcode full web service addresses, and they do not agree on a host: the product listing, category, OTP, password, contact, video, search and order calls point at several different servers even when they hit the same endpoint. That makes switching environments error-prone, and some screens probably talk to the wrong backend. Every screen should reach each endpoint through one shared, central definition of its URL, so the backend is configured in one place. In the product list screen, the request header also has to be handled with the type the command factory returns.

The product list screen builds three requests through `WebServiceExecutor`. Two of them fetch paged products using `factory.getProductsList`, and one loads home/category data using `factory.getHomeData`. Each call passes a literal URL to `setUrl`. Other screens such as `BrandProductsList`, `ShopNow`, `Search` and `CategoryFrag` do the same for the same endpoints but name different hosts. Nothing ties them together, so the app is spread across servers and changing environment means editing every screen. The fix is to route every call through the shared endpoint constants: `METHOD_GET_ALL_PRODUCTS` for products and `METHOD_CATEGORY` for categories here, plus the matching constants in the other screens, including the `execute` calls on the multipart uploads. I prefer that to a per-screen base string or a helper that builds URLs, because the constants already name the endpoints and one definition gives one place to change the host.

This file also stores `factory.getHeader()` in a local `String` before calling `setHeader`. Other screens pass `getHeader()` straight to `setHeader`, so they never name the type. Here the local variable has to match what `getHeader` returns, which is probably a `HashMap<String, String>` of header pairs. I'll declare it that way in all three places, and I still need to check that `setHeader` accepts that map.

The request codes, the method value 1, the progress dialog and the parameters stay as they are. Only the URL and the header variable's type change. I still need to confirm that each constant is reachable from this class, for example through `BaseActivity` or an import, and that each one resolves to the path the literal used to give. That matters most for oddly named ones like the OTP endpoint, whose path is spelled "verfiy". A test should check that every endpoint constant shares a single base address, and that the product and category constants end in the same paths the screens used before.